On Pesticideapp, the accessor pair for the linked Technicaloperations is named as if it handled a collection, but it holds and returns a single object, or null. Callers are misled, and a comment has to explain the mismatch. The accessors should be named for the single value they hold.

Today Pesticideapp stores one Technicaloperations in the field technicaloperations. Its getter and setter are still called getTechnicaloperationsCollection and setTechnicaloperationsCollection, and a comment warns that the name is wrong. The name probably dates from when a one-to-many was expected. I could change the type to a collection to match the name, but the field is single. The setter's note also says the Technicaloperations side must point back for the link to be stored, so the relationship is one-to-one in shape. Renaming is therefore the correct fix. I'll name the accessors after the field, getTechnicaloperations and setTechnicaloperations, so the bean property matches it. Behaviour stays the same: the setter touches only this side, and the getter returns null when nothing is linked.

Tillage, Fertilization, Produitbioapp and Irrigation have the same misnamed pair, so I'm renaming them together. Each follows its own field name, which makes Produitbioapp and Irrigation singular. Every caller of the old names needs a look, including Java code and probably view expressions or serialized property names that depend on the bean name. A test should check that the getter returns what the setter stored, and null when nothing was set.